The local variable in GuideLoginActivity.getDeviceId that holds the device identifier is named getAndriodID. The name reads like a misspelled method name, not a value, and it misdescribes the contents. On older Android versions the variable can hold the telephony device ID, not only ANDROID_ID. We want the variable to have a clear, correctly spelled, conventional name, with the method's behaviour and log output left exactly as they are. This is part of a wider readability pass over the app.

getDeviceId looks up the TelephonyManager and fills a local string, starting from an empty string. From SDK 29 onward it reads Settings.Secure.ANDROID_ID. From SDK 23 it calls manager.getDeviceId(0), and below that it calls manager.getDeviceId(). If an exception is thrown, it falls back to ANDROID_ID. At the end it returns the value if it is not empty, and "" otherwise. The variable holding all of this is called getAndriodID. That is a verb-style, misspelled name on a plain local, which makes the method harder to read than it needs to be.

I'm renaming the local to androidId and touching nothing else. The name isn't perfect, because before SDK 29 the value is a telephony ID. But it matches the branch the method prefers and the fallback in the catch block. A name like deviceId would clash in the reader's head with the method name and the getDeviceId calls. I'm keeping the log tag strings, "getAndriodID222 ---> " and "getAndriodID ---> ", exactly as they are. Changing them would alter log output that someone may filter on, and this pass is meant to change no behaviour. The masking of the logged value with "***" also stays the same.

Because the variable is local, no other code depends on its name. I only have to update every use inside the method, including the one in the catch block. Nothing should change at runtime. A test of getDeviceId would check two things. It should return ANDROID_ID on SDK 29 and above, and it should return "" when the lookup yields null or an empty string.